ConstantTable's getters don't return the number their name suggests. getCode0 through getCode92 mostly return their own index, but 30, 31 and 32 are rotated and 34 and 36 are swapped. A caller asking for code 30 gets 31, and asking for 34 gets 36. Callers have to know about these exceptions, and the doc comment only hedges with "most getters". The wanted outcome is that every getter, now called getSlot0 through getSlot92, returns exactly the number in its name, with no exceptions. The class should also keep returning all 93 values once each.

Today each getCodeN in ConstantTable returns the private field codeN, which holds N, with two deliberate exceptions. getCode30, getCode31 and getCode32 return code31, code32 and code30, a three-way rotation. getCode34 returns code36 and getCode36 returns code34, a swap, and getCode36 is even declared ahead of getCode35. Comments around these getters explain the permutation and warn that undoing only one member of a group leaves two getters returning the same value. getCode33 and getCode35 return their own fields and sit outside the swaps.

The problem is that the name stops being a reliable guide to the value. A caller asking for code N expects N, and for five of the 93 getters it gets something else. The class comment admits this only vaguely. The fix I want is simple to state: for every getter, the number in the name equals the number returned.

There are two ways to get there. I could keep the names and rewrite the bodies of getters 30, 31, 32, 34 and 36. As the existing comments point out, that has to be done for each whole group at once, or values get duplicated. The other way is to leave every body alone and rename the methods so each name follows the field it returns. Under this approach, the getter returning code31 becomes getSlot31, the one returning code32 becomes getSlot32, and the one returning code30 becomes getSlot30. Likewise, the one returning code34 becomes getSlot34 and the one returning code36 becomes getSlot36. Since I am moving the whole family from getCodeN to getSlotN anyway, renaming is the cleaner choice. Every method name changes regardless, each body stays a plain field read, and the permutation disappears without touching a single return statement. I also put the 34–36 getters back in numeric order and drop the comments about rotations and swaps, because they would describe something that no longer exists. The class comment becomes a plain statement that each getter is named after the number it returns.

On edge cases, the set of values does not change. The fields still hold 0 through 92, and each field is still returned by exactly one getter, so there are no gaps and no duplicates. Getters 33 and 35 are unaffected apart from the rename. Nothing else in the class assigns the fields after their initializers, so the values stay fixed per instance.

Every method carries @Override, so ConstantSource has to declare getSlot0 through getSlot92 in place of the getCode names, or the class won't compile. Any caller of getCodeN needs updating too. Callers that used getCode30, 31, 32, 34 or 36 need extra care. If one depended on the old permuted value, for example getCode30 giving 31, it should now call the getter matching the value it actually wants. I still need to look through the project for such uses. Other implementations of ConstantSource, if there are any, probably need the same rename.

A test should call every getSlotN for N from 0 to 92 and assert that it returns N. That pins down the formerly permuted range 30 through 36 in particular. The test should also check that the 93 results are all distinct, so that a future partial edit reintroducing a rotation or swap fails loudly instead of silently duplicating a value.